The share-package binding class that drives the action button does not build: it refers to the action button and the view model by names that nothing declares for it. It should compile and keep its existing behaviour, where clicks are forwarded to the view model's selectedContacts.

The constructor hands the MaterialButton at slot 1 to the ActionButtonBinding superclass, then clears its tag through actionButton. The base seems to expose that view as actionView, so actionButton does not resolve. The binding's click handling and variable-65 handling also read viewModel, and there is no such field, so those fail as well. I could rename every use to actionView. Instead I will add a private final actionButton that is assigned from actionView right after super(). That leaves the body of the class as it is, and it matches the alias fields I am adding to the RegistrationForm, RemindPassword, PasswordInput and PackageList bindings.

For the view model, I am adding a public SharePackageViewModel2 viewModel field on this class rather than in the shared base. The base probably serves other layouts that bind other view model types. I still need to check that setVariable for id 65 assigns this field and sets the dirty bit. A test should pin down three things. The class compiles. Setting variable 65 stores the view model. A click after that reaches the view model's selectedContacts, and a click with no view model set must not crash.